The fields on GameEngine2 that hold fonts have misleading names. They are called cachedBackground, cachedHeader and cachedFooter, and the width helper is called sumCharWeights. This makes screen code, such as the Venues title, hard to read and easy to get wrong. The names should say which font is meant, and rendering should stay exactly as it is.

VenueListPage builds its "Venues" title by measuring the text with NewsArticle.sumCharWeights against GameEngine2.smallFont. It centres the text with (screenWidth - width) / 2 and passes GameEngine2.cachedBackground to both the TextItem and the MenuItem. That argument is really a font object, yet its name suggests a background image. The centring paired the width lookup "smallFont" with the draw object "cachedBackground". In the new naming those become defaultFont and defaultFontObject. I keep them paired, because mixing a metrics font with a different drawing font would put the centred text off-centre.

The other pages follow the same pattern. HistoryPage2, TeamInfoPage and MatchCalendarPage need identical renames: cachedHeader becomes smallFontObject and cachedFooter becomes largeFontObject. The GameEngine2 and NewsArticle declarations change along with them. I rename rather than add aliases so the old names are gone from the code entirely. Arguments like 5, 16777215 and the slot call stay unchanged. A check should confirm that the title x position is the same as it was before, i.e. the same font objects resolve underneath.